The assessment view model forces the results of `intervationDeleteList` and `assessmentQueryNum` into `BaseResponsePojo<...>` with explicit casts. The casts are unchecked, clutter the code, and hide whether the service methods really return the expected types. We want these calls typed properly so the compiler checks them and the casts can go.

Right now the view model calls `httpManager.service.intervationDeleteList(pageNum, pageSize, status)` and `assessmentQueryNum()` and then casts each result to `BaseResponsePojo<AssessmentDataBean>` or `BaseResponsePojo<AssessmentQueryNumRequest>`. That probably means the service interface declares a looser return type. Because of generic erasure, the cast is unchecked: the compiler can't confirm the payload type, and a mismatch would only surface later, when `result.data` is used. The `when` blocks that branch on `result.isSuccess()` rely on the typed result.

The cleaner fix is to declare the precise generic return types on those service methods, which is in a file I'm also changing. Then the view model can drop both casts and the now-unused `BaseResponsePojo` import. I prefer this to keeping the casts and suppressing the warnings, because the type then lives in one place. The existing behaviour stays as it is: a success with null data still leaves the LiveData untouched. I still need to check other callers of these service methods for redundant casts. Compiling is the main check here, but a test could pin that the success path still posts `data` and a null payload still posts nothing.